The plugin tags built for a question (PIA, PIT, PIM and the short forms) glue the plugin parameters straight onto the plugin name. There is no separator and no quoting, so the name and parameters run together whenever parameters exist. The tags should put the parameters, when present, after a space in double quotes. Tags without parameters should stay as they are, so that the tags can be read back correctly.

Right now getHtmlTag and getHtmlTagMaxima build the opening part as "[" + typ + " " + plugin name + params. A plugin called foo with params bar comes out as "[PIT foobar/]", so whatever parses the tag can't tell where the name stops. The comment on the PIM branch says getHtmlTag has to produce the same string getHtmlTagMaxima builds. That means the same fix has to go into three places: the common prefix, the PIM branch in getHtmlTag, and the PIM branch in getHtmlTagMaxima.

When params is empty I append nothing, so a parameterless tag stays "[PIM name/]". When it isn't empty I append a space and the params in double quotes. This relies on params never being null, because I call isEmpty on it. That probably holds, but I should check where PluginInfo fills params. For PIA, getAngabe still receives the raw params, not the quoted ones, and that should not change.

Params that contain a double quote would break the tag. I leave that alone for now, but the parser that reads these tags back still needs checking to confirm it expects this quoted form. A test should cover three cases:
- a PIM tag with empty params, which must come out unchanged;
- a PIM tag with params, where getHtmlTag and getHtmlTagMaxima must give identical output;
- a PIT tag with params, which must have the quoted form.